Submitting comments posts them, but the follow-up status update uses a product id on the comment screen, not the order being commented on. After comments are posted, the order should be marked commented for the logged-in user, so the order's status reflects the review.

Right now CommentSubmitCallback.onSuccess takes the user id from LoginSessionManager and calls ProductService.updateStatus with parent.activity.productId and code 5, passing CommentSubmitCallback2 for the reply. The comment screen, CommentActivity in the order module, works on an order. It holds a public orderId and a list of products and no single product id, so keying the status update on a product is the wrong target. I'm switching the call to ProductService.updateOrderStatus with parent.activity.orderId, keeping code 5 and the same follow-up callback. The button stays disabled until CommentSubmitCallback2 handles the result. I'm also updating the header and inline comments to say "order".

This depends on CommentActivity exposing orderId, submitButton, loadingView and commentAdapter as public. The sibling listeners and CommentSubmitCallback2 also need to import that class and use loadingView and commentAdapter. I still need to check that updateOrderStatus exists with this signature. A test should confirm that a successful post sends the order id and code 5, and that a failure re-enables the button.